Every Robolectric test class repeats the same per-test reset in its setUp: closing the Room database, clearing FileProvider's static root cache, and sometimes resetting the ViewModel factory singleton. Forgetting one step makes tests leak state into each other. The reset should happen once, centrally, for every test.

Each test gets its own Application and files directory under Robolectric, but FileProvider's sCache, the AndroidViewModelFactory sInstance and the open ProconRoomDatabase are process-wide statics. Today every test class clears them by hand in @Before. NearbyExchangeTest even keeps its own copy of clearFileProviderCache, while other classes borrow CardScanGalleryTest's. TestSubApplication.attachBaseContext already runs the FileProvider clear, the sInstance reset and closeDatabase before each test's application attaches. So the per-class calls are redundant, and it is easy to forget one.

I'll make the test application the single place for this. I'll move the reflective sCache clearing inline into attachBaseContext and delete both static helpers. Then I'll drop the closeDatabase, cache-clear and sInstance lines from every setUp, along with the imports that become unused. Other test classes probably still call the helpers and need checking. A test should confirm that a second test in the same run can resolve FileProvider URIs and open its own database.